Our coordinators each talk to the shared collaborators through a different vocabulary. Depending on the file, the presenter is fed by "present" or "update", the completion flow starts with "complete", "submit", "getFlow", "effectFlow" or "actionFlow", and popups go through "show" or "handle". The event coordinator still uses the old listener contract and the old popup model. Moving it onto the unified handler, presenter, completion and popup API lets the old duplicate entry points go, without changing what the user sees.

EventCoordinator implements EventListener and delegates CoroutineScope to the injected scope. It pushes state with presenter.present, in both value form and lambda form (refreshState passes a block). It starts the finish flow with viewCompletionHandler.complete(event) and collects it with CoordinatorFlowCollector. On FlowState.Error it shows Popup.Error with an onRetry lambda that calls collectResult(event) again. The other coordinators are moving to Handler2, presenter.update, viewCompletionHandler.execute and popupHandler.showPopup with PopupInfo types, so this one has to follow, or it will break once the old names are gone.

I am keeping the change to renames and not restructuring the class. The behaviour must stay the same: analytics events fire in the same order, and each retry still launches a fresh coroutine in the injected scope, so cancelling that scope stops collection. I still need to check that update has a lambda overload for refreshState. I also need to check that showPopup accepts a popup type plus a separate callback, and that PopupInfo.PopupType can be built from the error alone. The router and presenter callers build PopupType with the retry inside it and call the one-argument form, so it is worth confirming that the two-argument call really wires the retry. The handle(event: UiEvent) override and its cast stay untouched here.

A test should pin down three things. A bitmap submission updates the presenter with stateFromBitmap. Running and Started states show nothing. An Error state shows exactly one popup, and invoking its callback calls execute again for the same event.